In the custom address form, picking a different country leaves the previously entered city in place. That lets a user submit a city that belongs to another country. Changing to a different country should clear the city field. Re-selecting the same country should keep the city.

Right now `setCountry` writes the country name into `tvCountry` and resets `countryId` to an empty string. It then looks up the matching id in `Helpers.getCountryCodes()` by a case-insensitive name match and calls `showCityPicker()`. Nothing touches `binding.city`, so a city picked under the old country survives and pairs with the new `countryId`.

I'll capture `countryId` before it is reset. After the lookup, if the resolved id differs from the old one, I'll clear `binding.city`. Comparing ids rather than clearing on every call keeps the city when the same country is set again, for example when the form is filled back in from saved data. There are a few edge cases. An unmatched name, or a null country list, resolves to an empty id, so going from a known country to an unknown one clears the city. Going from empty to empty does not clear it. A null `oldId` would do no harm because `countryId` is already set to an empty string when `equals` is called, though I should confirm its initial value. Tests should cover three cases: switching countries empties the city, setting the same country keeps it, and switching to an unmatched name clears it.